Some UI tests still press buttons by calling performClick() on the view directly, while others go through the shared AccountTests.click helper. In the voucher test, the exchange dialog's confirm button is pressed the direct way. All taps should go through the same helper so every test clicks buttons the same way.

In MyVoucherActivityTest, the exchange step opens the menu action, fills et_number in the latest dialog, and then calls performClick() on tv_sure. performClick() runs the listener no matter how the view is set up. Other tests, such as the entrance ticket and exchange detail ones, already tap through AccountTests.click. I haven't re-read that helper, but it probably adds checks or looper handling that a plain performClick() skips, such as confirming the view is shown and enabled. So a tap on a hidden or disabled button could pass here while it would fail elsewhere.

I'm routing the tap through AccountTests.click rather than adding a local helper to this class, so there stays one place that defines what a click means. This test lives in a different package, so it needs an import of com.caltatia.venue.customer.ui.activity.mine.account.AccountTests. The wallet, sports, mall, order, and start-up tests get the same swap. The voucher test's own checks stay as they are: an exchanged code adds a voucher to the unused tab, and a code works only once. Those should still hold through the helper, and if any fail, that likely exposes a real state problem in the dialog.